The Unity Ads plugin's listener callbacks and its show method take parameters named only "s", so a reader cannot tell whether a string is a placement id or an error message. The Vungle and Mobvista plugins have the same habit. The parameters should be renamed to say what they hold, such as placement id or error message, so the ad plugins are easier to read and maintain. Behaviour must stay exactly as it is: the same log output, the same callbacks and the same show behaviour.

In PluginUnityAds, the IUnityAdsListener passed to UnityAds.initialize overrides onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError, and each takes a String called "s". In the first three that string is the placement id. In onUnityAdsError it comes after the UnityAdsError argument and is logged as the error text, so "message" fits it better than "placementId". The public show(String) override also takes "s". The comment there says the argument is ignored and that UnityAds.show is called with only the main activity.

This is a pure rename. I give each parameter a descriptive name and update the LogUtil.inter concatenations to use it, so the logged text stays the same. I name the show parameter "placement" to match how PluginMobvista's show reads. The ready/error guard on loadNotified and callback, and the loadFailure(PLATFORM_NAME) path, stay as they are. I am not touching how show ignores its argument. That is a separate behavioural question, and mixing it into a naming cleanup would blur what this work is.

The same naming runs through the sibling plugins. In PluginVungle, the PlayAdCallback and LoadAdCallback methods and onAutoCacheAdAvailable get placementId, and onAdEnd's booleans become completed and clicked. In PluginMobvista, show's final String becomes placement and is passed through to rewardVideoHandler.show. Inside Vungle's load method the callback parameter named placementId will shadow the outer placementId. That is harmless because neither callback body reads it, but it is worth noting. Nothing here changes behaviour, so the existing compile and the plugin tests are enough. There is no new behaviour to pin down beyond confirming the log strings are unchanged.